The field names in the add-friend second-step presenter no longer describe what they hold. The ApiService is called `contactDataSource` and the CachedApi is called `labelDataSource`. The CacheManager is `friendRepository`, the BlubluDbManager is `labelCache`, and the UserRepository is `settings`. The injector for the matching activity has the same problem: its SharedPrefs provider is `navigatorProvider` and its CacheManager provider is `dataManagerProvider`. The injectors even carry comments warning readers that the names are misleading. The fields should be named after the types they hold, so the code reads correctly without those warnings. Behaviour must not change.

Today `AddFriendSecondStepPresenter` stores `apiClient.getApi()` in `contactDataSource` and `tokenHolder.getTokenBean()` in `labelDataSource`. `loadLabels`, `deleteLabel` and `updateLabelFriends` call the UserRepository through a field named `settings`. The label-refresh flag is consumed through `friendRepository`, which is really the CacheManager, and the friend request goes through `contactDataSource`. None of this is broken at runtime. Still, a reader sees `settings.createLabel` inside `deleteLabel` and reasonably assumes a preferences object is involved. The presenter's members injector has a comment spelling out which provider fills which field, which says the names failed on their own.

The fix is a straight rename to the type names: `apiService`, `cachedApi`, `cacheManager`, `dbManager` and `userRepository`. I considered names that describe the role instead, such as `labelRepository`. The problem, though, is that role-based names have already drifted away from what the objects actually do. Type-based names can't drift that way, and they match the provider names already used in the injector. `userService`, `preferences` and `resultCodeMapper` already read sensibly, so I leave them alone.

The presenter's fields are package-private and are assigned directly by `AddFriendSecondStepPresenter_MembersInjector`. That means the injector has to change along with them. It needs to assign `instance.cacheManager`, `instance.dbManager` and `instance.userRepository`, and its explanatory comment can shrink to the note that every call asks each provider again. In `AddFriendSecondStepActivity_MembersInjector` I rename `navigatorProvider` to `prefsProvider` and `dataManagerProvider` to `cacheManagerProvider`. Those names appear in the field declarations, the constructor, `create`, and `injectMembers`, and the Javadoc apologising for them goes away. The activity's own fields (`cacheManager`, `labelDao`, `contactManager`) already have sensible names and stay as they are. I still need to search the project for anything else that touches the old presenter field names, such as tests in the same package or other injectors. Because the fields are package-private, only code in the same package could reach them.

This is an edge case worth checking: the injection order and the provider-to-field mapping must stay exactly the same. `cacheManagerProvider` still fills the CacheManager field, `dbManagerProvider` fills the BlubluDbManager field, and `userRepositoryProvider` fills the UserRepository field. A slip here would compile whenever two fields happened to share a type, but the types here are all distinct, so the compiler should catch a mismatch. Behaviour such as the `"cache_label"` refresh key and the error mapping through `resultCodeMapper` is untouched.

A test should inject a presenter with distinct mock providers and assert that each field holds the matching instance. It should then check that `updateLabelFriends` with a successful result calls `consumeRefresh("cache_label")` on the CacheManager before `onAddFriendSucceeded`. For the activity injector, a test should confirm that the SharedPrefs provider reaches `injectDataProvider` and the CacheManager provider fills `instance.cacheManager`.